When the images servlet answers a conditional request with 304 Not Modified, the underlying image file stays open. Every cached request leaks a file handle, and on a busy server the leaked handles pile up. The 304 path should release the file just as the normal path does.

Right now the servlet opens a URLConnection for the image and calls getLastModified() before it ever takes the input stream. For a file URL, that call connects the connection, and connecting opens the file's stream internally. The If-Modified-Since check then runs, and when it ends in a 304 the method returns early. inputStream is still null at that point, so the finally has nothing to close, and the file stream opened during connect is left dangling. The old comment says the last-modified time is read "before the stream is opened", but that is wrong for file connections.

The fix is to call connection.getInputStream() right after getLastModified(), so the stream is always held in inputStream and the finally closes it on every exit, the 304 return included. The later getInputStream() call goes away, since the stream is already held by then. I could instead try to close the connection's stream only in the 304 branch, but taking the stream up front covers every early return with one rule. For remote connections this means the stream opens even for a 304. That costs little, because connecting already does most of the work. A test should send If-Modified-Since for a file image, check that a 304 comes back, and check that the file handle is released. It should also check that a normal 200 response still serves the content and the MIME type.